The charger screens look up their strings and view ids through the ResourceIds2 / ResourceIds / ResourceIdsPrimary holder objects. These charger screens are the charging-stations filter, the SRP settings screen, the route-leg view holder and the route-detail view model. The rest of the codebase reads resources from the resources package's R class. These holders duplicate R under different names. Every new string then has to be wired twice, and the indirection hides which resource a screen really uses. The charger screens should reference resources directly through resources.R. On-screen text and behaviour must stay exactly as they are now.

Right now ChargingStationsFilterActivity imports app.resources.ResourceIds2 and uses it in two ways. It sets the distance title via NCIApplication.getStringResource(ResourceIds2.distanceSliderTitle). It also passes ResourceIds2.distanceValueFormat to ChargingUtils.formatValueWithResource everywhere the distance label is written. Those places are the slider selection handler, the two branches of the isProfileLoaded check (saved radius versus 0), the `Unit ?: run` fallback, onSliderChange when sliderSilenced is false, and the reset path that writes 0. The other charger files do the same through ResourceIds2, and the route-leg holder also goes through ResourceIds for its findViewById calls.

The need is consolidation rather than a bug. The holder objects are a second naming layer over resource ids. My understanding is that they exist only to forward to R, so keeping them means two places to maintain, and the names can drift. Referring to resources.R directly with the conventional R.string and R.id sections removes that layer. I could have kept a single holder and pointed it at R, but that keeps the indirection the task wants gone. I'll swap each reference for the R entry of the same name: R.string.distanceSliderTitle, R.string.distanceValueFormat, and in the other files R.string.distanceFormat, chargeAtDepartureFormat, the arrival formats, soc_percent_format, charger_routenotifications, about_slash_1, usKm and att, plus R.id.leg_* for the views. The import line changes to resources.R in each file. In the route-leg holder, three holder imports collapse into one.

This only works if each name exists with the same spelling and type in resources.R. Mixed conventions such as camelCase distanceValueFormat next to snake_case soc_percent_format need checking against the generated R. The holder entries also need checking that they map one-to-one to the R ids and are not aliases to differently named resources. Otherwise the build fails or a label silently changes. I'll also keep the call sites' logic untouched. The numeric inputs, the sliderSilenced and sliderUpdating guards, the -1.0-shown-as-0 handling in SRP settings, and the notification-timing truncation all stay as written. Only the resource argument changes.

Beyond these four files, other screens probably still import the holders, and those need the same treatment. Once nothing references app.resources.ResourceIds*, the holder objects can be deleted. I still need to search the project to confirm there are no remaining users, including tests and any Java callers, before removing them.

A test should pin down that the rendered text is unchanged. That means the distance label shows the formatted value for 0 after reset and for a known threshold after a slider move. It also means the filter title reads the expected string, and buildNotificationText returns the default text, the about_slash_1 text when timing is null, and the truncated-km text when the setting is 1. In the leg holder, inflating the layout and finding every R.id.leg_* view without null confirms the view ids still match the layout.